Tapping an invitation's picture opens the image dialog, but the dialog only ever shows the generic invitation icon, never the picture attached to that invitation. Users should see the invitation's actual image, with the icon shown only while it loads. The click handler is also written against opaque single-letter dialog and image-loading calls, which makes this bug hard to spot and fix.

Today `onClick` builds the dialog through `g_2.a_2`, setting fields called `D` and `A` and reading the custom view through `dialog.e.p`. The image request is `c.d.a.c_2.d(context).m(null)` with a placeholder option, so it always loads null and only `ic_invitation_icon` appears. That is the bug: the invitation's `invtn_pic` is never passed in. I'm rewriting the handler in terms of `MaterialDialog.Builder` and Glide so the intent can be read. `D` and `A` become `autoDismiss(false)` and `cancelable(true)`, which is how the same fields are mapped in `AddUnitClickListener`. `getCustomView()` replaces `e.p`. I'm swapping names, not adding a wrapper, so the handler matches the other dialog code being converted alongside it.

The null-view guard stays as it is. Without a custom view the load is skipped and the dialog is still shown. If `invtn_pic` is null or empty, Glide probably just leaves the placeholder, which is acceptable. I still need to confirm that `invitation` holds the clicked `MyInviteListModel`. A test should pin down that a click requests `invtn_pic` with the icon as placeholder, and that a dialog with no custom view still opens without crashing.